Color lookups in the list adapters go through a top-level helper that takes the context as its first argument, such as color(mContext, …). Other code reads more naturally as a call on the context. All adapters, including the wallet service expiry coloring, should switch to the receiver-style lookup, and what users see should not change.

The wallet service adapter colors the expiry text red when tip is at or below zero. It uses orange when tip is at most 7 * 24 * 3600, and green otherwise. Each color is fetched with color(mContext, R.color.…). I want only the call form to change, to mContext.color(…) with the same resource ids. The three-way condition stays exactly as it is, so the boundary cases keep their colors: a tip of exactly zero is red, and a tip of exactly a week is orange. The string(mContext, …) call next to it stays in the old form. This pass covers only the color lookups.

The same substitution goes into TimeTaskCmdAdapter, VideoConfigAdapter, VideoConfigAdapter2, and probably other call sites. I still need to confirm that a Context.color extension exists with an import that resolves everywhere. I also need to decide whether the old two-argument helper can go once nothing calls it. A rendering check should show the same red, orange and green colors as before.